The Robolectric harness that launches the game and saves a screenshot fakes a full 720 x 1280 surface for the GameView. On a real phone the GameView is shorter, because the banner takes part of the screen. Layout-dependent behaviour, such as where the challenge star sits next to the fight button, is therefore tested against a size the app never gets. The harness should size the surface from the real layout and still capture the whole screen.

Today RunGame carries its own @Config qualifier (w360dp-h640dp-xhdpi). It draws the game thread into a bitmap of Robot.W by Robot.H and then overlays the visible sibling views of the GameView's parent. Robot now feeds surfaceChanged with the GameView's laid-out width and height instead of fixed numbers. The screen qualifiers probably move into robolectric.properties so that every test shares them, which makes the per-class annotation redundant. Robot.H also becomes 1180, the screen minus the banner. If I keep sizing the bitmap from Robot.W and Robot.H, the saved PNG loses its bottom strip and no longer shows the whole 720 x 1280 screen.

So I take the root ViewGroup, the GameView's parent, before creating the bitmap and size the bitmap from root.getWidth() and root.getHeight(). I could swap in new constants, but that would duplicate the layout math. The root's real size follows whatever the properties file says. doDraw still paints into the top-left corner at the view's size, and the overlay loop is unchanged. I fix the Javadoc so it says the surface callbacks use the GameView's size while the PNG covers the whole screen. There is no assertion here, because this is a manual runner. The size checks belong in MatchTest's check that the star sits to the right of the fight button.